In EffectManager, the loops that dismiss child views in dismissAll and in the method that dismisses children not in a given list use opaque variable names like i and j. The names should be readable so the dismissal logic is easy to follow and maintain, with no change in behaviour.

Both loops take a snapshot of the children through getChildrenSnapshot, store the array length in a variable called i, and walk it with a counter called j. Each element is cast to AttachableView and dismissed. In the second method, an element is dismissed only when the passed list does not contain it. The single-letter names say nothing about their roles, and the length ending up in i while the index is j is easy to misread. I am renaming them to count and index. I am not switching to an enhanced for loop, because that would mean more restructuring than a rename and the explicit form should stay as it is.

Nothing else changes. The loops still iterate over the snapshot rather than the live children, which probably matters because dismiss may detach children while the loop runs. The bounds, the casts and the early return ahead of the second loop stay as they are. Since this is only a rename, an existing test that checks every child is dismissed, or that children in the list are kept, should pass without any change.